The subscriptions in SearchContentFragment's setup no longer line up with the event-source singletons they listen to. ContentMapper now exposes its stream under a different member name. The EventMapper, EncoderRegistry and DatabaseKeyHook sources are no longer typed in a way that accepts these consumers directly. Without a fix the fragment stops building, and search content stops reacting to these events.

Today the fragment subscribes to EventMapper.getInstance().source, EncoderRegistry.getInstance().encoders, DatabaseKeyHook.getInstance().source and ContentMapper.getInstance().source. It wraps SearchEventHandler instances in FunctionConsumer and adds each result to disposables. The same sweep probably reaches other screens: HomeFragment casts EventBus's subject, and ListenerBridge, PdfDocumentSource, SignOutNotifier and others move to a member named subject. ContentMapper follows that rename, so here I only need to switch to .subject.

For the other three, the member name stays and the declared type is what fails. I cast each to io.reactivex.subjects.PublishSubject<Any> so subscribe takes the FunctionConsumer, the same way HomeFragment handles EventBus. Tightening the singletons' declared types would be cleaner, but it would spread further. The cast throws at runtime if an object is not actually a PublishSubject, so I still need to check what each getter really returns. A test should confirm that each of the four streams still reaches its SearchEventHandler and that disposing disposables stops delivery.